Several classes still call `app.auth.Preconditions` for their argument and thread checks, while other code uses the Play Services `Preconditions`. All of these checks should go through the one shared `Preconditions` class, so that the codebase stays consistent and the app-local helper no longer has these callers.

In `GoogleApiManager.handleMessage`, case 9 looks up the controller by `message.obj`. If a retry is pending, it calls `app.auth.Preconditions.checkHandlerThread(this.handler)` by its full name before `controller.connect()`. The same app-local helper is used in other files, for example `TaskApiCall.Builder.build`. My plan is to import `com.google.android.gms.common.internal.Preconditions` and use the short name, which keeps the file free of fully qualified names.

I need to confirm that the common `Preconditions` offers a `checkHandlerThread(Handler)` that throws in the same cases as the old one, so the guard before `connect()` keeps its meaning. I also need to check that no other import in this file clashes with the simple name. Other callers have to move at the same time: `TaskApiCall` changes its argument order to `checkArgument(condition, message)`, and the measurement config fetch switches its import. A test should pin down that the retry path still connects when run on the handler thread and fails when run off it.